BankSuccessFragment's title state field has been renamed from bankTitleStateFlow to titleState, but its Dagger members injector still writes the old field and names it in the injected-field signature. The injector needs to match the renamed field, or the build breaks and injection fails.

The injector's injectBankTitleStateFlow takes a BankSuccessFragment and a MutableStateFlow<BankBindingTitleModel>. It assigns the flow to instance.bankTitleStateFlow, and its @InjectedFieldSignature string names BankSuccessFragment.bankTitleStateFlow. The field on the fragment is now called titleState. So the assignment no longer compiles, and the signature points at a field that does not exist. The sibling injectors for BankLoadingFragment and BankRopFragment are being updated the same way for their own renames.

I'll change only the signature string and the assignment target to titleState. The method name injectBankTitleStateFlow and its parameter name stay, because generated or component code probably calls this method by that name. Renaming it would mean checking every caller. The navigator and bannerViewModelFactory injections stay unchanged. A test should build the component and check that titleState on a BankSuccessFragment gets the same MutableStateFlow instance the graph provides.